The order tracking OTP screen no longer builds against the rest of the app. The shared toolbar layout, the generated data binding for the OTP layout and the base fragment's helpers have moved on. This fragment still uses the old toolbar view names, the old binding variable names and the activity's loading and toast calls. The screen should build and behave as before. It should show the masked phone, mail and order code, a visible back icon with the order tracking title, a loading indicator during requests, and a message when a request fails or the code is blank.

Right now `initFragment` sets the view model, the fragment and the phone through binding property assignment. It masks range 0 to 5 of `args.phone` through `MaskManager.maskCharacters` first. It reaches into `binding.toolbar.backIcon` and `binding.toolbar.titleText` to show the back arrow and the title. Both observers react to `OnLoading` with `homeActivity.showLoading()` and to `OnError` with `refreshHomeActivity()` plus `showToast`. `submitOtp` also calls `showToast` when the OTP field is blank.

The toolbar include now exposes `ivToolbarBack` and `textTitleActivity`, so I rename those four toolbar references. The `ActionClickListener(2)` wiring stays as it is. The binding is set through `setViewModel`, `setFragment` and `setPhoneNumber`, the last because the layout variable is probably named `phoneNumber` now. `binding.mail` and `binding.orderCode` keep plain assignment. I am not adding a local toolbar wrapper or keeping the activity calls. The sibling screens (`OrderTrackingFragment`, `VerificationPhoneActivity`, `SignedUserChangePasswordActivity`, `ShipmentNoteActivity`) all switch to the same toolbar names. The tracking fragment also moves to the fragment-level `showMessage` and `showLoading`, so this screen should match rather than differ.

The error path still calls `refreshHomeActivity()` before `showMessage`. That is probably what hides the loader, but I still need to check that the fragment's `showLoading` and `refreshHomeActivity` act on the same indicator. I also need to check whether `showMessage` still shows a toast or something else. The blank check keeps its early return, so no request goes out. A test should confirm the masked phone reaches the layout, the back icon and title are visible, a blank code shows the prompt without calling the view model, and the loading state appears during a request.